On the pairing screen, each surface update creates a fresh video Surface that is never released. The pairing service binding is also never undone when the fragment is destroyed. Both leak resources, and the fragment is recreated often during pairing. Playback can also crash if it is triggered after the media player has already been released. The screen should clean up after itself and not crash in that case.

Today applySurface wraps the SurfaceTexture in a new Surface every time it runs while videoReleased is false, and hands it to mediaPlayer.setSurface. Nothing keeps a reference to that Surface, so it is never released. releaseMediaPlayer resets and releases the player but leaves the Surface alone. I'll keep the current Surface in a field. Before making a new one in applySurface I release the old one, and releaseMediaPlayer releases and clears it. That ties the Surface's lifetime to the player.

playVideo dereferences mediaPlayer directly. A surface callback or a service event can arrive after releaseMediaPlayer has set the player to null, so playVideo needs an early return when mediaPlayer is null. For the service, the fragment binds but never unbinds. I'll override onDestroy to call unbindPairingService before super.onDestroy. I still need to check that unbindPairingService guards on serviceBound, so it is harmless when the bind never happened. I chose onDestroy rather than onPause or onStop because the binding should outlive short pauses. A test should check three things: repeated surface updates leave only one live Surface, playVideo after release does nothing, and destroying the fragment unbinds exactly once.